The base activity no longer builds against the current dialog and networking APIs. Its loading-dialog setup, its teardown in onDestroy and its share report all use calls or signatures that have changed. It should compile again and keep its behaviour: show the loading text, dismiss it on destroy, and report a Facebook share.

Three places in TECNONewBaseActivity use old APIs. The loading dialog is built as a ComposeDialogFragment with three nulls and a named `content = { _ -> }` lambda. The helper that builds the same fragment in LoadingDialog now passes four nulls and a trailing lambda with no parameter, so I'll use that form here too. In onDestroy, `getLoadingDialog().get()` is the wrong accessor. `getIfCreated()` is what LoadingDialog uses, and it suits teardown because it probably returns null when no dialog was ever made. That way destroying the activity doesn't build a fragment just to dismiss it. I still use dismissAllowingStateLoss, since onDestroy can run after the state is saved.

The share report calls `RemoteApi.get().reportShare(tid.toLong())`. It becomes `RemoteApi.getInstance().submitSharePost(tid, "FaceBook")`, which takes the tid as-is and names the platform. Before relying on it I still need to check that `submitSharePost` accepts the tid's type and is a suspend call. Failures stay caught and printed, and `MyPostsPageModel.markShared` still runs only after a successful call. LoadingDialog also has to call `getLoadingDialog()` instead of the property. A test should check that onDestroy with no loading dialog shown doesn't create one, and that a share marks the post as shared only when the request succeeds.